EventDispatcher keeps its owner typed as LensConfig, but the dispatch target it needs is the lens core. Callers that now hold and pass the lens core cannot build this dispatcher, so device-class and GPU-index updates cannot reach the core. The owner type should match.

EventDispatcher stores an owner and switches on mode. In mode 0 it casts the value to DeviceClass and dispatches a LensDispatchFunction with argument 5. Otherwise it takes the int value and dispatches a GpuIndexSetter. In both cases the resulting DisposableHolder goes into owner.disposables. The field, the constructor parameter and both local copies are all typed LensConfig. Related classes such as LensCoreProvider5, LensCoreMapper, LensCoreImageProcessor and ForwardingConsumer are moving their references to LensCore, so this class has to move with them or nothing that passes a LensCore will compile.

I will retype the field, the constructor and the locals to LensCore and leave the logic alone. I am assuming LensCore has dispatch and a disposables collection with the same shape. Another file calls register rather than dispatch on it, so I still need to check that dispatch exists on LensCore. Every call site that constructs EventDispatcher must also pass a LensCore. A test should check that a DeviceClass in mode 0, and an int in any other mode, each dispatch once and add exactly one disposable to the owner.